Our Android widget code is full of explicit casts on `findViewById` results, such as `(ImageView) photoContainer.findViewById(...)`. The platform now returns the expected view type directly, so these casts are redundant. They clutter every view-binding block and trigger redundant-cast warnings from the IDE and lint. I want the picker widgets (the photo picker, time/label scrollers, date and calendar views) and the dialog helpers cleaned up so that view lookups read plainly. Behaviour must stay exactly the same; the goal is quieter builds and easier-to-read binding code.

In `PhotoPicker`, `initViews` binds `photoList`, `addPhotoLayout`, `addPhotoImage`, `takePhotoHint` and `photoScrollView` through `topLayout.findViewById`. Each call is wrapped in a cast to `LinearLayout`, `FrameLayout`, `ImageView`, `TextView` or `HorizontalScrollView`. `photoDivider` is bound the same way with no cast, probably because it is a plain `View`. The same pattern repeats in three other places. The first is where a photo container is inflated for a new photo. The second is the refresh loop that re-tags an existing container when its path changes. The third is the loop that appends empty containers. In all three, `zaldeza_photo` is cast to `ImageView` and `zaldeza_delete_photo` to `ImageButton`.

These casts exist because `findViewById` once returned `View`. Since API 26 it is declared generic, returning `T extends View`. Java infers `T` from the assignment target, so the cast adds nothing. The project probably already compiles against a new enough SDK, which is why the IDE flags these as redundant. That is worth confirming in the build configuration before I start, because against an older SDK the bare assignments would not compile.

I want to drop the cast only where the call result goes straight into a typed field or local. Some nearby casts have to stay. The `(ConstraintLayout)` on the result of `LayoutInflater.inflate` stays, because `inflate` is not generic. In other files, the `(FrameLayout.LayoutParams)` and `(LayoutParams)` casts on `getLayoutParams()` stay too. Casts on chained calls also stay. `((TextView) deleteAlertBox.findViewById(...)).setText(...)` in `AddMorePresenter` and `((TextView) view.findViewById(R.id.tv_current_version)).setVisibility(...)` in `AppUpdateHelper` have no target type, so inference would yield `View`, and `setText` would not resolve without the cast. I leave those chained forms as they are rather than splitting them into new locals; that would be more churn than the cleanup warrants.

Runtime behaviour does not change. With the generic signature, the compiler inserts a checkcast at the assignment. A layout that holds the wrong view type still fails with a `ClassCastException` at the same statement, and a missing id still yields `null`. The null checks in `AppUpdateHelper` keep working the same way. There is one subtle spot: `AlertDialog.findViewById` and `Activity`/`Window` lookups must also be generic on the compile SDK for those helper files to compile. Like `View`'s, they probably are, but the compiler will tell me immediately if not.

The same cleanup belongs in every widget that does view binding, not only this one: `TimeScrollPicker`, `TitledDatePicker`, `LabelSelector`, `PhotoPickerView`, `CalendarView`, `AddMorePresenter` and `AppUpdateHelper`. Further files with the same pattern probably exist too, so I should search the project for the remaining redundant `findViewById` casts. That way the warnings disappear as a whole rather than piecemeal. Field and local declarations keep their concrete types, so nothing downstream needs to change.

Since this is a behaviour-preserving refactor, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A useful test is an instrumented or Robolectric test that inflates `PhotoPicker`, adds a photo, and refreshes with changed paths. It should verify that the photo image and delete button carry the expected tags and visibility. That pins down that the bindings still resolve to the right views. Existing UI tests for the date and label pickers should pass unchanged.